The legacy album reader's static reading methods need to keep compiling and behaving exactly as before now that the shared parsing base class is being reworked into general utility code, probably in another package, with its parse helper open only to subclasses. Album version, profile and list reading must still work, because the template-layout album reader builds on them.

Each static reader in LegacyAlbumReader creates a new LegacyAlbumReader but holds it in a local declared as ParsingAgent, then parses through that reference. This covers the version reader, the coupling-profile reader, the list reader that clears partial results on failure, and the one that does not null-check its arguments. I expect the parse helper on ParsingAgent to be protected, and the base class probably now sits in a different package from this one. Java then lets a subclass call a protected member only through a reference of its own type or a subtype, not through the superclass type, so those calls stop compiling. The fix is to declare each local as LegacyAlbumReader. That is better than widening ParsingAgent's parse to public, which would open the helper to every caller.

Nothing else changes: the same parse calls, the same lists and the same null-on-failure results. I still need to check that no other ParsingAgent subclass in this package calls parse through a base-typed reference. A test should check that a valid version, profile and element list still read back correctly, and that malformed input still gives null or an empty list, as each method's comments promise.